The bean classes that map JSON payloads, such as the AI analysis project settings, device permissions and lock messages, mark their key names with a custom ConfigKey annotation imported from several different packages. Fields whose Java name differs from the payload key, like packageX for "packageAi" or sports for "other_motion", are probably left empty when the JSON is parsed. Every annotated field should bind to its exact payload key, consistently across all these beans.

Right now most fields in AiAnalyzeProjectBean and its nested ProjectsDTO carry @ConfigKey with the payload key. The import comes from serialization.ConfigKey here, but other beans pull it from json.ConfigKey or app.json.ConfigKey. The beans are probably parsed with Gson, which ignores these annotations and matches on the field name. That works where the key and the name agree, like "enable" or "person". It fails where they differ: packageX, glassBroken, sports, wildAnimal, babyLieDown and babyCoverFace would never receive "packageAi", "glassbroken", "other_motion", "wild_animal", "baby_lie_down" or "baby_cover_face".

I could try to unify the three ConfigKey variants and add a naming strategy that reads them. Switching to Gson's own SerializedName is simpler, though: the parser already understands it, and one import replaces three packages. I keep every key string exactly as it is, because the comments on beans like DevicePermission point out that editing a key string breaks the mapping. Fields with no annotation, such as aiFilter, fall, fire and babysmile, keep binding by field name. The boxed Integer and Long fields in the other beans should still come out null when their key is missing, and the int errid in LockMessageBean should still read as 0.

The same swap is needed in every bean that uses ConfigKey, including PtzIndexBean, MscInfo, LinkageBean and BatteryManagerInfoBean with its "204" key. I still need to check whether any code reads ConfigKey through reflection before dropping it. A test should parse JSON containing "packageAi", "other_motion" and "wild_animal" into the beans and assert that the fields are filled. It should also check that serializing a bean writes the same keys back out.